A user counts as restricted, which means no ads and a reduced Home that shows only the steps, trends and profile tabs, until the server says otherwise. Signing in or registering stores the new access key, but nothing asks the server about the account afterwards. So a user whose restriction has been lifted stays restricted and never gets the game's tabs. After login or registration, the app should fetch the account's info, update the user, and rebuild Home's tabs if the restricted state changes, keeping the profile tab selected.

Today both success paths in Login do the same thing with the result. The WeChat login and register handlers write the returned accessKey onto App.user and save it. The login path then refreshes the ad SDK's user property and closes the page, and the register path marks privacy as accepted. Neither path learns the account's mobile, photo, nickname, creation time or restriction flag. App.isRestricted therefore keeps whatever it held before, and since a user starts out restricted, signing in never lifts it. The server already has a user/info endpoint, so I am exposing it as UserApi2.userInfo() and calling it right after each user.save().

The call must not depend on the Login fragment, because the page can close before the answer arrives. So I am not tying the subscription to the fragment's lifecycle. The callback could still land after the user has changed, for example through another login. To handle that, I capture the access key I requested with and drop the result if App.user's key no longer matches. I read App.isRestricted before calling updateUser with the server's fields, compare it afterwards, and send AppEvents.sendRestrictChange() only when it actually flipped. That avoids pointless tab rebuilds. Whoever listens for that event, probably Home, has to rebuild its tabs and keep the current position, and AdGuard should stop blocking. Both of those probably still need a look. A failed request is left to BaseObserver, so the user simply stays restricted.

For tests, LoginTest's startAtLogin should wait until App.isRestricted is false as well as the accessKey being set. A Home test should start restricted, see the tabs 走路, 动态 and 我的, and confirm ads are blocked. It should then sign in from the profile, wait for the tabs 充电, 娱乐 and 我的, check that ads are unblocked, and check that the third tab is still selected.